The account provider interface and its adapter expose methods with a stray "2" suffix: refreshToken2, updateServerTime2, getRefreshToken2. The suffix carries no meaning and makes the API confusing for callers and implementers. They should be plain refreshToken, updateServerTime and getRefreshToken.

AccountAdapter implements AccountProvider and forwards each call to UCManager.getInstance(). The refreshToken2 override calls UCManager's refreshToken, updateServerTime2 calls updateServerTime, and getRefreshToken2 reads the refresh token from the current user's mac token. Only the Java method names carry the "2". The UCManager calls they delegate to do not, so the suffix is unclear noise. It also leaks into AuthInterceptor's handleApiError, which uses these methods for the UC/AUTH_TOKEN_EXPIRED and UC/AUTH_INVALID_TIMESTAMP cases.

I'm doing a straight rename with no behaviour change. The adapter's method bodies stay exactly as they are. I rename the declarations in AccountProvider, keeping their Javadoc, then the @Override methods in AccountAdapter, then the call sites in AuthInterceptor. The @Override annotations mean the compiler will catch any implementation I miss. Other implementers or callers of AccountProvider elsewhere in the project probably exist and still need a look. No test of behaviour is needed beyond checking that both error paths in AuthInterceptor still refresh or resync and then retry.